When the deal log request returns successfully but carries no list, for example when the user has no deals, the handler crashes instead of answering. Likewise, a failed local deal history read currently looks like a partial or empty history. Wanted: an empty deal reply is handled gracefully, and a failed read is distinguishable from an empty one.

Right now the success handler for the deal list in PaymentPresenter takes response.getData() and iterates it directly. It has no null check, unlike the balance handlers, so a reply with no list throws before anything is stored or answered. I want to guard the loop so a null list simply adds nothing. The rest of the flow then continues with an empty list, and the caller still gets its code. Whether storing an empty list yields 0 or 1803 depends on the store. That probably needs a look rather than an assumption.

Separately, DealHistoryDao swallows read exceptions and returns whatever it filled in so far. That makes a failure look like a real, possibly empty, result. I'm changing both DAO reads to return null on exception. The list read still returns the query object on success, and the single-entity read still returns an empty entity when no row matches. Because of this, queryDealLogs can now hand back null, and I'm noting that in its doc. Callers of queryDealLogs and of the single-entity read probably need a null check, and I should look them over.

Tests should cover three things. A success reply with null data must not throw and must still answer. A DAO read that throws must return null. A DAO read with no matching row must still return an empty entity.